In PlayerWindowTest, the test that checks the title buttons draw over the caption bar uses fully qualified names inline: java.awt.image.BufferedImage three times and com.AppEventHandler once. The repeated long names make the test noisy and harder to read next to the rest of the file, which already relies on imports. The test should read cleanly, and its behaviour must stay exactly the same.

The test titleButtonsShowOverTheCaptionAndIconsSliceWithoutAComponent creates a 502 by 32 red image to stand in for the client's caption bar. It paints the header panel into a second image sized from the title component and checks that the pixel under the close button is not red. It then checks that a fresh event handler's fourth play button icon is 47 wide. All of this spells out java.awt.image.BufferedImage and com.AppEventHandler in full, even though the file already imports java.awt.* and similar packages.

I want to add explicit imports for java.awt.image.BufferedImage and com.AppEventHandler and use the simple names at each use site. A wildcard import of java.awt.image would also work, but explicit single-type imports are clearer and avoid pulling in more names next to the existing java.awt.* and java.util.* wildcards. A single-type import takes precedence over wildcard imports, so if another BufferedImage or AppEventHandler came in through a wildcard, these names would still resolve to the intended classes. The import list should still be checked for a conflicting single-type import of either name. I also need to confirm that com.AppEventHandler is the class meant, since it sits directly under com alongside the com.apple.eawt.* wildcard. Nothing about behaviour changes, so no new test is needed. The existing assertions, the pixel check and the icon width of 47, must still compile and pass unchanged.